The networking client builder is written against types and methods with unclear short names (n_2, v_2, y_2, t_2, f_2.a_2, and calls like .a, .R, .U, .e, .c, .d). Nobody can tell which setting is the connect, read or write timeout, or which call adds an interceptor, without digging. I want the builder, and the shared client and header interceptor it depends on, expressed through the ordinary public OkHttp, Retrofit and Gson APIs. The public methods should keep their current behaviour, so the code can be read, reviewed and upgraded like any normal networking code.

RetrofitClientBuilder currently holds a cookie jar, a converter factory, a list of interceptors, a header map, an SSL socket factory, timeouts and a base URL. From these it builds a client and a Retrofit instance. Every library interaction goes through names like y_2.a_2 builder, builder.a(...), .R/.U/.e for timeouts and t_2.b_2 for the Retrofit builder. The behaviour can be worked out from the comments. The timeouts fall back to 20s / 20s / 10s. Interceptors are added in a fixed order: this builder's first, then the global ones, then logging, then the header interceptor. The code itself reads as noise. That is the whole problem: nothing is broken, but it cannot be maintained.

My plan is to rewrite each call in place to its public API equivalent, keeping the structure and order. The types map to CookieJar, Interceptor, OkHttpClient, Converter.Factory and Retrofit. The client comes from getOkHttpClient().newBuilder(), and each interceptor is attached with addInterceptor. Logging uses setLevel(BODY). The SSL factory goes through sslSocketFactory(factory, new SslTrustManager()) and the cookie jar through cookieJar(...). The timeouts become connectTimeout, readTimeout and writeTimeout with the same fallbacks, and build() finishes the chain. On the Retrofit side I use client, addConverterFactory, baseUrl, build and create. toJson becomes a plain Gson().toJson call. The default converter becomes GsonConverterFactory.create(). I am reading that default as Gson-based, and it probably is, but it deserves a check. I am not adding a wrapper layer or new abstractions. A one-to-one rename keeps the risk low and makes review easy.

The one place this cannot be one-to-one is the Retrofit builder call that registers RetrofitClientBuilder::toJson as a JSON hook. Stock Retrofit has no such method, so that registration has to go. I will leave a comment saying toJson is now unused rather than invent a replacement. Anything that relied on that hook needs a look. Probably nothing visible does, but I should search before finishing.

Some behaviour must survive unchanged. The SSL factory is applied only when it is non-null, and always paired with SslTrustManager. The cookie jar is set only when it is non-null. Global interceptors are added only when useGlobalInterceptors is on and the list is non-null. The debug argument to buildClientWithLogging still overrides the field. An empty or null baseUrl still falls back to RetrofitClient.baseUrl. I also need to map each of the old timeout calls to the right name. The order of R, U and e in the chain matches the "20s / 20s / 10s" comment as connect, read and write, so I will keep that order.

Other files have to move with this one, or nothing compiles. RetrofitClient has the same unclear types in its fields, addInterceptor, createDefaultService and the cached retrofit. Its ApiConfig import also needs its new package path. HeaderInterceptor must implement Interceptor with intercept(Chain) declaring IOException. It builds the request via chain.request().newBuilder(), calls addHeader for each entry and finishes with chain.proceed. Other callers of setConverterFactory or addInterceptor may pass the old types and need checking too.

A test should pin down what a user sees. A builder with no timeouts set should yield a client with 20s connect, 20s read and 10s write, and explicit positive values should win. The interceptor list order should be: builder ones, then global ones (only with the flag), then logging when debug, then HeaderInterceptor last. Headers from addHeaders should appear on outgoing requests through a mock server. buildRetrofit should use the given baseUrl, or the global one when it is empty. create should return a working service proxy.